RxBus, the app's event bus, does not compile or read as working code. Its relay fields and method calls use short names that resolve to nothing in the RxRelay or RxJava APIs, and the NonNull import points at a package that doesn't exist. Make RxBus build against the real AndroidX annotations and RxRelay 2 API, and keep its current behaviour: a fire-and-forget event stream and a separate signal stream that replays the latest value.

RxBus currently builds its two relays with unclear calls like `c_2.m8().k8()` and `b_2.m8().k8()`. It filters with `f4(eventType)` and emits with `b(event)`. The NonNull import is `annotation.NonNull`. None of these match the RxRelay 2 API. The class comment says what it should do. Events and signals are separate streams, and each observe call filters by type. So I map the event relay to a serialized PublishRelay and the signal relay to a serialized BehaviorRelay. That lets a new signal observer get the most recent signal, such as the shared AppEvents instance from `postDefault`. Serializing keeps `accept` safe to call from more than one thread. The filter becomes `ofType`, emission becomes `accept`, and the annotation comes from androidx.

I keep the fields typed as `Relay<Object>` and leave the public method signatures alone, so callers don't change. The presenter and Room classes are being fixed the same way. Other users of RxBus probably need a look too, in case they called the odd names directly. A test should check three things. `observe` receives only events of the requested type that are posted after subscribing. `observeSignal` replays the last posted signal to a late subscriber. Events and signals never cross streams.